WrappedContent, the composable holder that replays HomeScreenKt.IconButton, declares its click callback and icon slot with unclear generic interface types, unlike the other button holders. The click callback and icon slot should be typed as the project's action-callback and column-content lambda types, so the holder matches IconButton.

WrappedContent stores modifier, size, content, icon, changed and defaultMask. Its invoke step casts the composer, sets bit 1 of changed through J.d_2.X, and hands everything to HomeScreenKt.IconButton. Today content is typed G1.a_2 and icon is R.a_2. The sibling holders are also moving their click callbacks to functions.ActionCallback: ActionButtonContent now replays HomeScreenKt.TextLink, and LabelledContent replays HomeScreenKt.SelectableChip. ForwardingAction now implements functions.ActionCallback too. So IconButton probably expects the same callback type and a lambdas.ColumnContent icon, and WrappedContent has to agree or the call will not type-check.

I'll change only the field types, the constructor parameters and the local iconParam. The call order and the flag handling stay as they are, and I won't add casts at the call site. I still need to check that every place that constructs WrappedContent passes values of the new types. A test should build the holder, invoke it, and check that IconButton gets the same content and icon objects along with changed | 1.